The video screen in SocialFeed checks the platform level with a bare 14 in several places before touching system UI visibility. Anyone reading it has to remember what 14 stands for. The sibling video activity already spells out the version by name. The related work across the project is replacing magic numbers with named constants. These gates should read the same way and say plainly which Android release they guard, so that the intent is obvious and the two video screens stay consistent. Behaviour on every device must stay exactly as it is today.

In SocialFeed, every place that calls setSystemUiVisibility on the root view sits behind a check that Build.VERSION.SDK_INT is at least the literal 14. This covers the orientation handler near the top, the landscape and portrait branches in the layout-switching code under playVideo, and the touch path that reads getSystemUiVisibility to decide whether the controller may show. The flags used there, View.SYSTEM_UI_FLAG_VISIBLE and SYSTEM_UI_FLAG_HIDE_NAVIGATION, belong to that API level, which is why the gate exists. Nothing is broken. The number simply hides its meaning. PlayCategoryVideoActivity already compares against Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the parallel cleanup there and in FontUtils is removing raw numbers for named references.

My plan is to swap each literal 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison stays >= and the result is identical on every device. I could instead pull the check into a small helper or a boolean field shared by all the branches. That would be a bigger structural change across code that otherwise matches the other activity line for line, so I'm keeping the inline form. Unlike the other activity, this file already passes View.SYSTEM_UI_FLAG_* directly, so no flag cleanup is needed here. The currentUi comparison already uses SYSTEM_UI_FLAG_VISIBLE rather than 0. I need to catch every occurrence, including the nested one in the touch handler, so a search for SDK_INT in the file is the safest pass. The Build import is already in use, so nothing new should be needed.

A unit test can't see much of this. The useful check is that the gate still passes on API 14 and above, so the navigation bar still hides in landscape and comes back in portrait. Below 14, no system-UI calls should be made.